The live screen's fullscreen flag has no working initial value. Its rememberSaveable initialiser just throws "not used", so the screen cannot build its saved state. Fullscreen should start off, so that the live screen opens in its normal layout and can be entered and left properly.

Right now ValueFactory.invoke throws IllegalStateException("not used") for every kind, and its doc says liveScreen's body is not known. liveScreen's pieces are now being filled in together. The panel state, the fullscreen LaunchedEffect, the disposers and the StateToggle that clears fullscreen all get real bodies, so the fullscreen flag's initialiser needs one too. The toggle sets the flag to false and FullscreenEffect reads it with getValue, so the initialiser has to hand back a MutableState<Boolean>. That means mutableStateOf(Boolean.FALSE, Marker.STRUCTURAL_EQUALITY), the same shape as the new InitialState for the panel.

I'll handle only kind 29, since that is the one liveScreen uses. Any other kind still throws "not used", so that an unexpected kind fails loudly instead of silently getting a false flag. I'll update the doc comment to say the flag starts as not fullscreen.

A test should check two things. First, that kind 29 returns a mutable state holding false. Second, that any other kind still throws.